The news row binding, like several other hand-kept binding classes, does not fully implement the data binding base contract, so it will not build or work as a proper binding. It should behave as a complete binding that declares no variables.

NewsRowBinding extends NewsRowBaseBinding and already handles invalidation and executeBindings. There is nothing to write to its views, so executeBindings only clears the flags. It does not override setVariable or onFieldChange, which ViewDataBinding expects every concrete binding to provide. That is probably why the class fails to compile. The same gap exists in the other binding classes, such as SettingBindingImpl, NoArrivalBindingImpl and NewsGalleryBinding, so they all need the same pair of methods.

Since the layout declares no variables, I will follow the usual pattern for a binding with no variables. setVariable stores nothing and returns true for any id. onFieldChange has an empty switch on localFieldId and returns false, because no observable fields are tracked. I am not adding a real variable branch here, unlike ItemTextBinding, which sets its Registration item. setVariable needs the androidx Nullable import. A test should check that the class builds, that setVariable returns true for an arbitrary id, and that hasPendingBindings is false after executePendingBindings.